The immutable collection classes are split across overlapping base types: FrozenList and FutureList, FrozenMap-typed fields, and two names for copying into an array. An entry set can only be built over a FrozenMap. I want one list type and one naming scheme, so these classes compose cleanly and an entry set can sit over any Map.

ImmutableEntrySet currently stores a FrozenMap and takes one in its constructor, even though the lines here only assign it. It builds its list view as a FrozenList through createAsList, returning an EntrySetList. Its copyIntoArray delegates to asList().copyIntoArray. Elsewhere, InterleavedList extends FutureList and LazyFutureResolver builds a FutureList of pending futures. So there are parallel list hierarchies doing the same job. I'm folding them into CellList, which names its array copy copyInto, and widening the map field and constructor parameter to plain Map. Adding adapter classes would keep both hierarchies alive, so I'm not doing that.

Other places still need a look. EntrySetList must extend CellList. Every caller that relied on map being a FrozenMap needs checking. FrozenSet's asList must return a CellList type that exposes copyInto. Index checks move to Preconditions.checkElementIndex. Tests should pin down that copyIntoArray still returns the same count and fills the array in entry order, and that contains and iteration behave unchanged.